On the profile visitors screen, the pull-to-refresh spinner keeps spinning when the visitors request returns an error response or throws. It should always stop once loading ends, whatever the outcome, so the screen doesn't look stuck. The same problem exists on the similar list screens.

Right now the loading coroutine calls getProfileVisitors and clears binding.swipeRefresh.isRefreshing only inside the response.isSuccessful branch. A non-successful response leaves the spinner running. So does any exception, because the catch block only prints the stack trace before isLoading is reset. The fix is to stop refreshing right after the response arrives, before the success check, and also to stop it in the catch. In the catch I use _binding?.swipeRefresh?, because the exception may come after the view is destroyed, and the non-null binding accessor would probably throw there. A finally block is an alternative, but it would have the same view-lifecycle question.

The sibling fragments (IntrestSentNewFragment, ShortlistProfileFragment, ProfileVisitFragment, MutuallyLikedFragmentNew) share this pattern and need the same treatment. A test should check that isRefreshing is false after a non-2xx response and after a thrown exception, and that a successful load still clears it.